The sync request construction in SyncRepository does not compile cleanly. The payments token payload goes through an unclear helper that does not yield the byte-string type the builder expects. The built request is also not typed as a SyncRequest when handed to newOwnerResponse. Sync needs to build and type-check again.

Today, when paymentsToken is non-empty, the code Base64-decodes it and wraps the bytes with af.z before passing them to setPayload. It is unclear what af.z resolves to, and it probably no longer matches the ByteString parameter that setPayload takes. The simplest fix with a clear type is to wrap the decoded bytes with com.google.protobuf.ByteString.copyFrom. The empty-token branch only logs, and the sync still proceeds without a payload, so that path stays as it is. Likewise, syncRequestBuilder.bu() returns a generic message type, so I cast it to com.google.account.obsolete.SyncRequest before calling newOwnerResponse.

Related callers, such as RedemptionStore and PromptUiBundleCache, are moving from getCredentials to getDefaultToken when they build the stub. Here, defaultToken is already used, so nothing changes there. A test should check that a Base64 token lands in the payload byte-for-byte, and that an empty token leaves the payload unset.